In the chat bot web view fragment, logging in a second time without leaving the screen no longer refreshes the page, because the first user-info change shuts down all of the fragment's subscriptions for good. Each login should refresh the page once. Separately, the auth web view is left alive after the fragment is destroyed and should be torn down with it.

Right now the userInfoChangeObservable subscription sets userInfoChanged and afterLogin, calls refreshUrl, and then calls compositeDisposable.dispose(). A disposed CompositeDisposable stays disposed: whatever is added to it later is disposed at once. So the next login's subscription, added through addSafely, probably never fires, and every other subscription the fragment adds afterward dies too. Calling clear() still ends the current subscription, so the body runs at most once per login, but the container stays usable for the next login. The final dispose() in onDestroy stays, and it is harmless after a clear. The same dispose-to-clear switch belongs in UserInfoChangeConsumer and LoginUserInfoConsumer, and their comments need updating to match.

In onDestroy I also call authWebView.destroy(), guarded by ::authWebView.isInitialized, because the lateinit view may never have been created and touching it would throw. The other fragment variants need the same teardown. A test should log in twice on one fragment and check that refreshUrl runs once per login. A second test should destroy a fragment whose authWebView was never initialized and check that nothing crashes.